Some cause checkboxes on page 1 of the Essen patient admission form (pregnancy, quitting smoking, eating to relax) still show descriptive clinical wording. Other forms are moving such items to neutral labels based on the field code. This form should match them, while keeping the stored field values readable.

CAUSES in EssenPatientAufnahmePage1Section1 pairs each stored field name with the text shown beside its checkbox. For pe1ugr, pe1ura and pe1uen that text still names the clinical fact. The other layouts being reworked (Addk, DiabetesCheck and the discharge pages) now label their equivalent items as "Angabe" plus the code suffix. So I follow that pattern and give these three entries "Angabe ugr", "Angabe ura" and "Angabe uen". I change only the second element of each pair. The field names stay as they are, so existing records and anything that reads pe1u* by key should be unaffected. I leave pe1ust ("Stress") alone, because the comment says InfoSheet counts it both as an external and an internal cause.

I am not adding a separate lookup or mapping layer. The array already drives the label text, probably for both screen and print, since prepareLayout receives forPrint. Editing the text there is the smallest consistent step. A test should check three things: the field keys and the entry count are unchanged, the three labels read as placeholders, and every other label in CAUSES is unchanged.